UploadsTitleItem, the lazy-list item lambda for the uploads title, uses names that mislead. The constructor argument is called "counter" while the field is globalIndex. The invoke parameters reuse "scope" and "changed" for the raw objects. A comment still points at an old singleton name that no longer matches the one passed. I want names and comment that match what the code does, with no change in behaviour.

Right now the constructor takes an IntRef named counter and stores it in globalIndex. That makes it look like two different things. In invoke, the raw Object parameters are named scope and changed. The cast LazyItemScope is then called itemScope and the unboxed int is called intValue. So the meaningful names sit on the untyped values, and the typed values get generic names. The comment above the AnimatedStaggeredContent call mentions ComposableSingletons.lambda_50, but the call actually passes ComposableSingletons.uploadsTitle. A reader following the comment would look for the wrong thing.

My plan is to name the constructor parameter globalIndex, to match the field. The raw parameters become scopeArg, composerArg and changedArg, and the cast values become scope and changed. This is the same Arg-suffix convention I'm applying to UserUploadContent, UploadsTitleContent and UploadsContentRestart. I'll keep the structure as it is: the checkNotNullParameter call with "$this$item", the (changed & 81) == 16 skip check, the read-then-increment of globalIndex.element, and the flag value 48. The comment should simply name uploadsTitle. This is a rename only, so no new test is needed. The existing behaviour still holds: each invocation that does not skip passes the current index and then advances it by one.